The image grid cell in the post feed is out of step with the rest of the feed. It still uses its own layout type and an older set of helper names for the background frame, the remote image and the badge colour. Other feed sections use a shared item layout and shared helpers. The grid should use the same layout model and the same helpers, so that cell sizing, framing and image loading behave the same everywhere and the cell keeps building alongside the code around it. Nothing the user sees should change.

Right now `ImageGridContent` keeps an `ImageLayout`. For each index it sizes the cell to `layout.widths.get(index)` by `layout.height`. It wraps that in `FeedSectionDefaults.imageFrame(sized, isLongImage, composer)` and paints the colour scheme background. It then makes the cell clickable through `onImageClick` and draws it with `ImageComponents.RemoteImage`. The alignment is `AlignmentDefaults.topCenter` when the aspect ratio is below 0.43333334f and `Alignment.Center` otherwise. Long images also get a badge whose background comes from `ArrangementDefaults.color(1715289405)` with 6.0f rounded corners.

What I need is for the grid to speak the same vocabulary as the other feed sections. The layout type the feed probably passes around now is `ItemLayout`, which exposes `itemWidths` and `itemHeight`. The frame helper is `backgroundModifier`, the image composable is `BonjourComponents.BonjourRemoteImage`, and the int-to-colour helper is `colorFromInt`. The fix is to switch the field, the constructor parameter and the local to `ItemLayout`, and to read `itemWidths`/`itemHeight` where `widths`/`height` are read today.

I could keep `ImageLayout` and convert at the call site. That would leave two layout models describing the same thing and a conversion step that could drift. Renaming in place keeps one source of truth for cell sizes. For the helpers I want a straight swap with the same arguments, in the same order. That covers the `isLongImage` flag into the frame helper, the origin and shape into the remote image, the 0.43333334f cutoff, and the trailing composer flags 16777216, 0 and 6776. Keeping them the same is what preserves behaviour. I still need to check that `BonjourRemoteImage` takes the same parameter list as `RemoteImage`, and that `backgroundModifier` and `colorFromInt` mean the same as the helpers they replace.

The edge cases stay as they are. `itemWidths` has to be indexable for every item the grid renders, just as `widths` was. Origins may be shorter than the items and still yield a null origin. The badge still needs both `isLongImage` and the same ratio cutoff used for top alignment. Every caller that builds `ImageGridContent` has to pass an `ItemLayout` now, so I should look for constructors elsewhere that still hand over the old type. If `ImageLayout` has no other users left, it probably goes away.

A test should fix the per-index cell size to `itemWidths[index]` by `itemHeight`. It should check that ratios below 0.43333334f align to the top and others to the centre. It should check that the long-image badge appears only under the same condition as before, with the same colour value. It should also check that a click passes the item at that index to `onImageClick`.